Error messages in the fans club flows go through `ToastUtils.x`, and other screens use `ToastUtils.w`. These names are unclear and don't match. The rank, task and details error paths should show the server message through one clearly named short-toast call, the same one used across the app.

When the fans club requests in this controller get a nonzero code, they call `ToastUtils.x(message)` and open no dialog. That applies to the rank request, the task request and the first request. The name `x` says nothing about how the message is shown. Elsewhere the same kind of failure toast goes through `ToastUtils.w`, so the app has two unclear entry points doing what is probably the same job. I want every call site to use `ToastUtils.showShort`. That means this controller, FansClubManager, StageRoomManger, PkDialogManager, SettingFragment, TrafficCardDialog and the rest, so readers see one obvious API.

I am only swapping the call. The branching stays as it is: success still parses into `FansClubRankInfo` or `FansClubTaskInfo` and shows the dialog, and failure only toasts. I still need to check that `showShort` accepts a null or empty message the way `x` did, since some callers pass nullable values such as `model?.desc`. I also need to find any remaining `x`/`w` callers in files I haven't touched. A test should assert that a nonzero code produces a short toast with the server message and no dialog.